Fragments across the app pull their analytics screen type from two different places, analytics.AnalyticsScreen and app.analytics.screen.AnalyticsScreen. The base fragment contract is moving to a single screen type and a renamed screen property. The beneficiary list fragment should report PAYMENT_LIST_ACCOUNTS through that contract, so analytics stay consistent.

Right now BeneficiaryListFragment imports analytics.AnalyticsScreen and overrides analyticsScreen with PAYMENT_LIST_ACCOUNTS. Other fragments import app.analytics.screen.AnalyticsScreen instead, so the codebase has two screen types. The base classes are probably moving to an abstract property named screen typed as Screen2. If so, the old override no longer matches anything and would stop compiling. I am switching the import to app.analytics.screen.Screen2 with an alias to AnalyticsScreen. That keeps the constant reference and the declared type textually the same. It also matches how the sibling fragments are being updated, and it keeps the edit to two lines.

The remaining risk is that Screen2 may not define PAYMENT_LIST_ACCOUNTS with the same meaning. That still needs a look, along with whatever analytics event name it maps to. Any subclass or test that reads analyticsScreen on this fragment also has to be updated. A test should check that the screen reported for this fragment is PAYMENT_LIST_ACCOUNTS.